EditAutomationDetailsModel still uses the project's old aliases for its network client, its result observer, its app-manager accessor and its RxJava pieces: ApiClient, ApiObserver, AppManager, RxObservable, Disposable, Consumer, Schedulers, Function and ObservableSource. The neighbouring models (CalibrationModel, AutomationPresenter, ControlVModel) are moving to the current API factory, ResultObserver2 and the real io.reactivex types. This model should follow, so the codebase stays consistent and keeps compiling as the old aliases are retired. Deleting, saving and navigating back after an automation edit must behave exactly as before.

Right now this view model reaches the device API through ApiClient.getDeviceApi(). It uses that in removeForNet for delAdvById, and in the save path for addGroups and updateGroupsById. It subscribes with ApiObserver subclasses that override onFail. It schedules the post-save delay with RxObservable.just(true).delay(1500, ms), and it gets the current activity for navigation from AppManager.getAppManager(). The Disposable, Consumer, Schedulers, Function and ObservableSource it uses all come in as unnamed aliases, not from io.reactivex.

The other models changing alongside this one already import ApiFactory and ResultObserver2, and take Observable, Consumer, Disposable and Schedulers from io.reactivex. If this file keeps the old names, it either stops compiling once the aliases go away or leaves two names for the same thing. The fix is therefore a rename.

I will point the imports at io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and Function, io.reactivex.schedulers.Schedulers, io.reactivex.Observable and io.reactivex.ObservableSource. Then I will swap the call sites to match: ApiFactory.getDeviceApi(), new ResultObserver2<Void> and new ResultObserver2<NetAutomation>, Observable.just(true), and AppManagerHolder.getAppManager().currentActivity(). I am choosing the direct io.reactivex types over a fresh set of project-level wrappers because that is what the neighbouring files do. It also removes a layer of indirection.

A few imports stay as they are for now: AndroidSchedulers, LogObservableChain, EventBus, EventBus3, Logger4 and LifecycleTransformers. I will not guess at their replacements in this pass. The request chain still types its result as LogObservableChain, so its operators have to keep lining up with the real Function and ObservableSource. That is the main compile risk.

I need to confirm that ResultObserver2 has the same protected onFail(String) hook and the same success callbacks as ApiObserver. The @Override annotations depend on that, and so does the behaviour. One example is the failure path that posts the same loading event value on save failure and on save success.

The third argument to delAdvById stays the inverse of deleteData. The isFlag values put into params stay as they are: !isFlag for addGroups and false for updateGroupsById. The 1500 ms delay keeps reusing saveDis as a re-entry guard, and it still is not bound to the lifecycle. None of that logic should move. I also need to check that AppManagerHolder.getAppManager() returns something that exposes currentActivity(). Beyond this file, any remaining users of the old aliases elsewhere probably need the same treatment before those aliases can be dropped.

For tests, the useful checks are behavioural rather than about names. A failed delete or save must go through onFail and post the loading-state event. A successful save must wait the delay before navigating back. A second save tapped during that window must stay blocked while saveDis is active. Navigation must still land on the detail route using the current activity. Beyond that, a clean compile of the module is the main check that every renamed symbol resolves.